The home area has no tab that shows where the user is in their current session. The journey is visible only after navigating to the Plan screen, so users lose that context and take extra steps to get back to their plan. The home area should offer a tab that shows the journey: current position, next destination and plan progress. Tapping it should open the Plan tab. When there is no journey, the tab should stay empty rather than show anything broken. The plan screen also needs a small shield illustration and "Dismiss" and "Try again" button labels.

Right now `PlanScreenKt` exposes `PlanScreen`. It takes a `JourneyState`, a `UiState`, several navigation callbacks and a `showHeader` flag, and lays out the full plan column. Nothing here gives the home area a compact, tappable view of the journey built from the day information the home screen already holds. That is the gap. The home area has a nullable `FailedState` dayInfo and an `onOpenPlan` action, and nothing in this file consumes them.

I'll add a separate small composable rather than stretch `PlanScreen` with a "compact" mode. `PlanScreen` is driven by `JourneyState` and `UiState`, and these are different inputs from dayInfo. Forcing both uses through one signature would tangle two layouts. The journey rendering itself probably already lives in `HomeScreenKt.journeySection`, so I'll reuse it inside a box rather than redraw the rows. I still need to confirm it accepts the dayInfo type and a plain companion modifier.

The new entry point is a column on the caller's modifier. When dayInfo is non-null it holds a box made clickable with `r.o_2.k`: enabled, labelled "Plan", invoking `onOpenPlan`. When dayInfo is null the column is simply empty, which is the requested behaviour. The signature also carries pageData, sessionKey and callback, which the body does not use. That keeps the call shape the home area probably expects, and I should check that the callers actually match it. Alongside this, I'll add three static content holders, each with its own fixed key:
- an illustration using `ic_sl_shield` with 16 of padding and the "Clearance" description;
- a "Dismiss" button label;
- a "Try again" button label.

Other files need matching entries (helper badge, credits section, timeline), but they don't depend on this one.

A test should pin down three things. With null dayInfo the tab renders no journey content and exposes no "Plan" click target. With dayInfo present the journey section appears, and one tap calls `onOpenPlan` exactly once. The "Dismiss" and "Try again" holders render exactly those strings, and the illustration carries the "Clearance" content description.